On tablets, coaches can draw a telestration over a play in the reel view. Nothing checks yet that finishing a drawing actually stores it on the reel. We need a test: on a tablet-sized screen, open the telestration tool on a play, draw one stroke and finish. The reel should then hold exactly one telestration, tied to that play and containing that one stroke.

The reel tests in this class drive the UI end to end through the AppDriver helpers: watch(reels()), pager(...), waitFor, shown, and reel(id) for reading the stored reel JSON. No test covers the telestration flow yet. The tool probably only appears on large layouts, so the test needs a tablet configuration. A per-test Robolectric qualifier of "sw600dp" does that without affecting the other tests. I reach the first page through the pager's FragmentStatePagerAdapter, then wait until the telestration button is shown, because the page fills in asynchronously. After that I click it and draw on tel_canvas.

I draw with real MotionEvents dispatched to the canvas: a down, two moves and an up. That exercises the actual touch handling. Injecting a glyph object would skip it. A single down-to-up gesture should come out as one glyph, so the count checks stroke grouping as well as persistence. After tapping tel_done I poll reel(1) until its "telestrations" array has one entry, because the save is asynchronous. Then I assert that playId is 1 and the "glyphs" array has size 1. The drawing surface probably sits in a dialog, so I also wait for dialog() to stop showing, which confirms that finishing closes the editor. This is a test-only change.